Several names in the paging and photo-browser code say something other than what the code does. PhotoBrowser's static showConfirm rebuilds the caption menu and has nothing to do with a confirm dialog. PageSource's getPage and getPageCount return a single item and a count of items per page. The "#pht" handler in AppController has to keep working once these are renamed to match their behaviour.

The "pht" branch in AppController calls PhotoBrowser.showConfirm with the menu, the caption widget, the boolean next flag and the full args array. According to its doc comment, that method clears the menu, makes the caption visible only for next, and installs a "#pht" Invocation carrying the same array. Nothing in it confirms anything, so the name misleads anyone tracing the command. Renaming it setCaptionVisible describes what it does. I am keeping the signature and argument order unchanged, because AppController re-enters through the same invocation array, and changing the argument layout would break that round trip.

This file only needs the call site updated. The PageSource renames (getItem, getItemsPerPage) land in PagedItem, ArchivePageSource and PhotoBrowser, along with the field renames in MenuItem and CountdownScreen. Any other callers of the old names probably still need a grep. A test should run the "pht" command with next true and then false, and check that the caption's visibility and the re-installed invocation behave as before.